The fragments use inconsistent helper and endpoint references. Tab indicator styling is applied through differently named ScreenUtil calls in different fragments, and request URLs come from the static ApiUrls holder rather than the shared interface configuration the rest of the app is moving to. They should all style tabs and resolve endpoints the same way, so the endpoint source and tab styling are uniform across screens.

In FaceTrainingFragment I call ScreenUtil.adjustTabLayout on tlTopIndicator, and I build the training list request and the reject-status check (request code 4099, posted without check) from ApiUrls.clazz_training and ApiUrls.reject. The other fragments do the same kind of thing under other names. ClassCourseFragment uses setupTabLayout, and the class-course, home and cpc requests also read from ApiUrls. The project is consolidating on ScreenUtil.setTabIndicator and on an interfaceBean object that carries the endpoint fields, so this fragment has to follow suit or it will stop compiling once the old names go.

Here that means swapping the tab call and pointing both requests at interfaceBean.clazz_training and interfaceBean.reject. The request codes, the type parameter and the onNetSuccess handling stay the same. I'm assuming interfaceBean is reachable from BaseFragment, as it probably is in the sibling fragments, but I still need to check that it is populated before refresh runs. A test should confirm that both requests go out with the expected aliases and that the tab indicator still renders.